On the staff edit screen, tapping the profile photo does nothing, so a manager has no way to give a staff member a new picture. Tapping the photo should offer the picture choices, just as it does elsewhere in the app. Choosing an image from the gallery should show it on the form, and saving should upload it with the rest of the change. The staff tests also only check the details screen. They should also check that adding a new staff member works end to end, and that editing one with a new photo works too. Without that, a break like this goes unnoticed.

In EditStaffActivity the setup code attaches the activity as a text watcher to the first-name, last-name, mobile and e-mail fields. It then calls fillData so that the setText calls in edit mode fire those watchers. Nothing ever registers a click listener on profileImageView. I expect the activity's click handling already has a branch for the photo that opens the PictureDialog, and the new test relies on that dialog appearing. Whatever that branch does, a tap can't reach it, and that is the whole bug.

The fix is to register the activity itself with profileImageView.setOnClickListener(this), next to the watcher registrations. I'll put it before fillData so the listener is in place however fillData sets up the image. I could give the view its own anonymous listener or an XML onClick instead. But the activity already serves as its own listener, so a separate path would split the click handling for no gain. I still need to check that the click handler really covers profileImageView and shows the dialog, rather than assuming it.

For coverage, StaffTest gets two scenarios. In staffMemberAdded, Ann opens Staff, taps add and fills first name, last name and mobile. The test checks that the save item stays disabled until the e-mail is entered and becomes enabled afterwards. To read that state it builds a RoboMenu and passes it to onCreatePanelMenu. After save, the test waits until a user with last name Hohaia reaches the stub server's store, then checks the stored email and mobile. This pins the rule that save needs the e-mail address, which is easy to lose when the watchers are reworked.

In staffMemberEditedWithANewPhoto, the test opens Bob and confirms the form is filled with the last name Tane. It then changes the phone, taps the photo, and picks the gallery button in the PictureDialog. The gallery pick comes back as a generated 64×48 JPEG offered through a content URI. Two details matter here. First, the app also starts permission screens for a result, so I need the helper that skips past those to the ACTION_PICK intent. Second, the dialog only passes the picture on when the activity comes back from the gallery, so the test pauses and resumes the controller. It then waits until the dialog is gone and the ImageView's drawable differs from the one before the tap. Checking that the drawable changed keeps a no-op from passing.

After saving, the test waits for user 102's phone to read 093334444 on the server. It then takes the file name from the end of the stored image path and looks up the uploaded bytes. It asserts that they begin with 0xFF 0xD8, the JPEG signature. That shows the picked image was actually uploaded and not just displayed.

NotesTest already has startedForResult and offered for the same gallery flow, so I'll reuse them rather than copy them. StaffTest imports NotesTest from the notes package, so both helpers have to become public. The StaffTest class comment should also grow to mention adding and editing with a photo.